The settings screen's view setup code is cluttered with explicit casts on every findViewById call: (EditText), (TextView), (ImageView), (SeekBar), (RelativeLayout), (Button). With the generic findViewById these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. The same pattern runs through the other view-setup code in the app, which is being tidied at the same time. The settings screen should read cleanly with no redundant casts, and its behaviour should not change at all.

In initViews of Activity_settings, each field is bound with a cast in front of findViewById. This covers nameEdit, alertStateText, alertSwitch, sensitivityValueText, sensitivitySeekBar, stateText, alertEnabledLayout, alertSensitivityLayout, groupIdEdit, groupIdSetButton, groupIdNewButton and groupIdLayout. Each cast repeats the type the field already declares. Activity.findViewById is generic over View, so the assignment target alone lets the compiler infer the type. That is why the casts are redundant, and why tooling keeps flagging them.

I'll drop the casts and leave everything else alone. That means the method's ordering, the listeners, the seek bar max of 70, the disabled alert rows, and the VISIBLE/INVISIBLE choice for the group id row based on DeviceAlertManager.hasFullRecord all stay as they are. One alternative is view binding or a binding library. That would change how the activity inflates its layout and touch far more than this. Another is to keep the casts and suppress the warning, but that keeps the noise the task is about. Plain inference is the smallest change that removes the clutter.

The main edge case is whether inference actually applies everywhere. Every target here is a field or local whose declared type is the concrete widget. The assignment context therefore fixes the type parameter, so the cast disappears only from the source and the object is still checked at runtime when assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. A few calls are chained directly, like findViewById(R.id.rl_left).setOnClickListener. Those already have no cast and need none, because setOnClickListener lives on View. I'll also keep the @SuppressLint("CutPasteId") annotation on the method. It concerns repeated ids, not casts, and whether it is still needed can be looked at separately.

The same cleanup goes across the other view-setup code so the codebase is consistent. MessageBoxDialog.initViews gets the same treatment, including the local yesButton. Activity_addTag's initViews drops its casts and a duplicated searchButton lookup. That class's constructor also has a stray Handler construction whose result is never used. TagListAdapter and SearchTagAdapter lose the casts on their view-holder lookups. TagListAdapter's getView and onClick parameters move to conventional names. None of this should change behaviour.

Testing is mostly a matter of the build. It should compile without new warnings, and the redundant-cast inspections on these files should go quiet. On a device, the settings screen should open without a ClassCastException. The name field should show the stored device name, the alert switch should still toggle, the seek bar should range to 70, the alert rows should start disabled, and the group id row should be visible or invisible depending on hasFullRecord. A quick pass over the add-tag screen, the tag list and the message dialog would confirm the related screens still inflate and respond.